The prepaid error handler still depends on a prepaid-only error code enum and on analytics events built by calling factory functions. The error codes now live in the shared multiple-card domain, and the prepaid analytics events are being exposed as ready-made values. Until this handler catches up, the prepaid module drifts from the shared model and probably stops compiling. The handler should report the same shared error codes to its callers, and it should track the same screen events for the persistent, no-connection, fraud and generic error dialogs. Dialog behaviour and callbacks must stay unchanged.

Today ErrorHandlerImpl imports EnumErrorCode from the prepaid enum_ package. It hands those codes to mainButtonCallback and closeErrorCallback, for example CARD_FRAUD_VERIFICATION_ERROR after the no-connection retry and UNKNOWN_ERROR_CODE after the generic retry. Each dialog builder first tracks a screen event through analytics?.track. It gets that event by calling a function such as persistentGenericErrorState(), internetConnectionErrorState(), fraudRiskErrorState() or genericErrorState(). The button actions also call internetRetryAction(), fraudHelpChatAction() or genericRetryAction() after dismissing.

The need comes from two moves elsewhere. EnumErrorCode now lives in br.com.daldadex.iti.multiplecard.domain.enumerator, so the ErrorHandler interface and this implementation have to agree on that type. If only one of them switches, the override signatures no longer match. Also, the analytics definitions in br.com.daldadex.iti.prepaid.analytics are probably becoming plain values rather than functions. Every call site then has to drop the parentheses and pass the value straight to track. I could keep thin wrapper functions in the prepaid package so nothing here changes. That would leave two sources for the same enum and event, though, and the point is to converge on the shared definitions. So I point the import at the shared enum and reference the values directly.

There is one thing I want to flag rather than paper over. The retry and fraud-chat actions are not passed to analytics at all, either now or afterwards. The comment says the event is recorded, but calling internetRetryAction() only builds a value and discards it. As a bare property reference it does even less, and the compiler will probably warn about an unused expression. That behaviour needs a look, probably by routing those actions through analytics?.track. I am keeping this change to the type and reference migration so that nothing else shifts under it.

For edge cases, the enum constants I rely on are CARD_FRAUD_VERIFICATION_ERROR and UNKNOWN_ERROR_CODE. The shared enum has to define both with the same meaning, and anything else in the prepaid module that uses this handler must switch its import too. Other places that call the analytics functions with parentheses will also need the same update. When there is no fragment manager, nothing is shown and neither callback runs. The analytics argument can be null, in which case the safe call skips tracking. Both of these stay as they are.

A test should pin a few things down. With a mock ItauAnalytics, each of the four error paths should track exactly its corresponding state value. The retry buttons should still dismiss before invoking mainButtonCallback with the expected shared EnumErrorCode, and the fraud button should open the fraud help chat through externalRoutes. With a null fragment manager, no callback should fire and only the track call should happen.